When an IrisCoord is copied, or a copy is taken from the pool, the eyelid openness value is not carried over, so the copy silently loses it. Copies should keep the same eyelid-open value as the source, so code that relies on copies sees the real eye state.

IrisCoord has two places that copy fields field by field. One copies from a source into a given destination. The other fills an instance obtained from the pool with the source's values. Both copy the pupil fields (pupilMinorAxis, pupilMajorAxis, pupilAngle) and the origin fields, but neither copies eyelidOpenDegree. The copy keeps whatever value it had before. For a pooled instance, that is probably a stale value from an earlier use or a default. Anything that reads eyelid state from a copied coordinate therefore gets wrong data.

The fix follows the existing style: assign eyelidOpenDegree directly in both routines, next to the pupil fields. I won't switch to a reflective or generic copy, since the class plainly copies each field by hand. I should also check the pool's reset or clear method and any constructor or equals logic to make sure eyelidOpenDegree is handled there too. A test should set eyelidOpenDegree on a source, run both copy paths (including reuse of a pooled object that held a different value), and assert that the value matches.